The vehicle list adapter still takes untyped delete and check listeners and calls them by their old method names. The listener interfaces elsewhere have moved to typed callbacks, and the vehicle list screen expects a plain adapter. So this part of the vehicle screens no longer lines up with its callers. The adapter should report delete clicks and expand/check toggles with the MyVehicle itself, so callers need no casts and a wrong type is caught at compile time.

The adapter's constructor takes a raw OnDeleteListener and OnItemCheckListener. The view holder keeps its own OnItemCheckListener, and bind takes an OnDeleteListener. When the right layout is tapped, the holder flips item.isExpended, mirrors it on the checkbox and calls onItemCheck. When the confirm button is tapped, it looks up the row through the view tag with getOrNull and calls onItemClick. The listener interfaces now probably carry a type parameter and use the method names onItemChecked and onDelete, as the group screen's move to OnItemClickListener<VehicleGroup> suggests. That would leave this adapter calling methods that no longer exist. AllVehicleFragment now declares its field as a plain VehicleListAdapter. That fits a non-generic adapter, and every list inside it is List<MyVehicle> and the holder works only with MyVehicle. A type parameter would add nothing, so I plan to keep the adapter non-generic and type the listeners as OnDeleteListener<MyVehicle> and OnItemCheckListener<MyVehicle> everywhere they appear, including the bind signature.

The edge cases stay as they are. The listeners remain nullable, so a missing listener is still a no-op. A stale tag from a longer list still does nothing on confirm, because of getOrNull. The fragment's anonymous listener objects probably need to be updated to the new method names and types, and that still needs a look. A test should check three things. Tapping confirm calls onDelete with the vehicle at the tagged position. An out-of-range tag calls nothing. Tapping the row toggles isExpended and calls onItemChecked with the new checkbox state.